Simulations break in two situations that users can reach. For anyone older than 80, looking up survival expectancy fails, because the table ends at age 80. An auxílio-reclusão on a date after the salary-ceiling table ends gets a ceiling of 0, so the claimant is treated as never entitled. Both should give sensible results. The age-80 row should stand for all older ages, and the most recent ceiling should apply beyond the table's range.

At the moment, getExpectativa in BeneficioFactory filters SobrevidaDAO by the exact age and takes get(0). The table only holds ages 0 to 80, so an older insured person gives an empty list and get(0) throws. FatorPrevidenciarioActivity has the same lookup with the same flaw. I'll clamp the age with Math.min(idade, 80) in both places, since the age-80 row is meant to cover 80 and over. For the reclusão branch, the factory currently falls back to 0 when SalarioLimiteDAO.getByDate returns null. That makes every recent date look as if the salary is over the limit. Rather than guess a number here, I'll have getByDate itself return the row with the latest data_final when no range matches. The factory can then use limite.getValor() directly and the null branch goes away.

Tests should cover three things. First, a tempo-de-contribuição rapid simulation for someone born in 1940 should open the result. Second, the fator screen should handle projected ages above 80. Third, a 2024 reclusão with R$1.000,00 should come out entitled.